The private helper in the loan bill and interest bill pay-bill write-back services is called "reserveWriteBackBizDeal". It actually undoes a write-back on chargeback or delete, so the name misleads readers into thinking it reserves something. It should be renamed to say "reverse", with no change in behaviour.

In LoanBillPayBillWriteBackService, both doChargebackExecute and doDeleteExecute pass their bill to a private method named reserveWriteBackBizDeal. That method blanks "paybillno" and sets "paybill" to null. Its comment also says the locked payment amount goes back to zero. IntBillPayBillWriteBackService has the same pattern for "payeebillno" and "paybill". The method rolls back an earlier write-back. "Reserve" is almost certainly a typo for "reverse", and it suggests the opposite of what the code does.

Because the method is private, the rename stays inside each class. I update the method and its two call sites in each service, and the bodies stay as they are. I rename the interest bill service as well so the two sibling services keep matching names. I should also search for the misspelling elsewhere in the project, in case other subclasses of AbstractPayBillWriteBackService copied it. Nothing about behaviour changes, so the existing chargeback and delete tests only need to keep passing.